In the pyramid transfer report frame (PrenosPiramidaEsteh), the text fields for type, order number, debit and credit pass a bare literal 4 as their horizontal alignment. Nobody can tell from the code what that number means, and it could silently break if the alignment handling changes. The fields should still right-align their numbers, but say so in a way that reads clearly.

In initComponents, txtVrsta and txtNalog are built with SwingUtil.createSelectAllTextField and a trailing 4. txtDuguje and txtPotraz are built with SwingUtil.createReadOnlyTextField and the same 4. In Swing, 4 is the value of SwingConstants.RIGHT, so these numeric fields already line up on the right, which suits numbers and amounts. The trouble is only readability. A reader has to know Swing's constant table to see that, and a typo like 2 or 11 would compile fine and quietly change the layout. I plan to replace each literal with SwingConstants.RIGHT and import javax.swing.SwingConstants. Each call keeps the same value, so nothing changes at runtime.

I'm using the SwingConstants name rather than JTextField.RIGHT, even though JTextField is already imported. The SwingUtil helpers probably take a plain int passed on to setHorizontalAlignment, and SwingConstants is where that contract is defined. I'm leaving txtDatn alone, since it uses the overload with no alignment argument. Other frames likely repeat the bare 4 and are worth a look, but I'm not touching them here. No new test is needed. At most, a quick check that these four fields still report right alignment would pin the behavior down.